Robolectric UI tests leak static state into each other. Upload credentials and clients point at the previous test's server, and the click guard still holds the time of an earlier test's last click, so clicks can get swallowed. Each test should start clean without each test class repeating the resets.

The shared ServerRule starts a fresh CityServer and stores its base URL as api_host. It then clears PictureOssUploader and OssStsUploader stsInfo and ossClient, because those static fields name whichever server fetched them. It leaves ClickChecker.aspectOf().lastClickTime alone. That field is a static-like aspect singleton, so a click late in one test can make the guard drop the first click of the next. To cope, several test classes reset it themselves in their @Before: TermsTest, AlbumTest and GoodsScreenTest. AlbumTest and GoodsScreenTest also clear the uploader fields again, which duplicates the rule.

I'll reset lastClickTime to 0 in the rule, next to the uploader resets, and extend the comment to say why. Putting it in the rule, rather than a shared base class, means every test using ServerRule gets it, including future ones. Then the per-class resets and their imports can go. GoodsScreenTest's hand-written sign-in can switch to rule.login(uid), which probably does the same auth_code seeding; I still need to check that. A test should confirm that a first click in a fresh test is handled even when the previous test clicked moments before.